The application base class no longer builds against its collaborators. Several classes it depends on now expose different names: the audio device singleton lives in the audio mode package under a new name, the contacts handler takes incoming push messages through a different method, and the push manager and media handler expose different shutdown calls. The application class still uses the old names, so startup, message handling and shutdown cannot compile. It needs to work against the current APIs with the same behaviour as before.

Right now the application class imports the audio device manager from the comm audio package and calls its init with the application context during startup, right after the audio controller is initialised. When messages arrive, it hands every message whose outbox status is not Removed to the contacts handler through addNotiboxMessage and then updates the badge count. On stop it calls stop on the push manager and on the media handler, alongside the other handlers. All of these now point at names that probably no longer exist, because the neighbouring classes were reworked. The communication control shows the same kind of renaming, for example around SMS storage and the session monitor.

The fix is to follow the new names rather than add adapter methods that keep the old ones alive. Shims would leave two names for one action and hide which one is current. So I switch the audio device init to the AudioDeviceInfo singleton, route the message loop through insertPushMessage2, and use cancel on the push manager and release on the media handler in the stop sequence. I also import NetworkState from the control package next to NetworkStateMonitor. It is probably needed elsewhere in this class, and I still need to confirm it is used.

I still need to check that cancel and release do all the shutdown work that stop did, since they run while shuttingDown is set. I also need to check that insertPushMessage2 does not add duplicates when a message is delivered again. A test should confirm three things: Removed messages are still skipped, the badge count still updates, and a stop calls each teardown exactly once.